Nothing guards against external commands that write a lot to both stdout and stderr: if the pipes fill and nobody drains them, the run can hang instead of reporting failure. The copy tests also never copy to a destination that does not exist yet. I want regression tests that cover both cases and fail quickly instead of stalling the build.

The existing copy test runs a CopyCommand through factory.CreateCommand with modes 1 and 2, but only against a destination that already exists. I'll add a file named "fresh" under the temporary folder and run the same command through both modes. It must succeed both times, and the content must end up as "new". That checks that creating a target works and that running again over the file just created also works.

For NativeSystem.rununixcmd, I'll write a small shell script that prints a long seq to stdout, then another to stderr, then exits with status 3. If the implementation reads one stream to the end before the other, or waits for the process before reading, the child blocks on a full pipe. So I'll put a 20000 ms timeout on the test, which turns a hang into a failure rather than a stuck build. I'll test both overloads, the plain one and the one with an environment array. Each result must end with the last output and the failure marker. The two overloads format that suffix differently (" :failed" versus ":failed"), so I'll assert each one's current form exactly. No production code changes here; these tests only pin current behaviour.